The shared click dispatcher no longer matches the classes it calls into, so the build breaks. It uses static helpers on the sub-genre list layout and on the monthly-day adapter, a view-model method and an event field that are not there under those names. It also keeps two content-info click routes for the detail and player screens that need checking. Every click it still handles should reach the existing API: removing a sub-genre chip, the action on a block-success notice, and tapping a calendar day. The sub-genre close button should go through this dispatcher, like the other shared click paths.

The dispatcher is a single View.OnClickListener whose constructors record a numeric kind plus two objects, and onClick switches on that kind to cast them back and act. Several branches now call things that do not line up with the real classes. Kind 4 calls a static SubGenreListLayout.removeItem(layout, subGenre, view). Kind 5 calls onUsersBlocked with blockEvent.user.userId. The fallback branch calls PLScheduleMonthlyDayAdapter.getViewModel(adapter).onDayClicked(item). Kinds 3 and 6 cast ContentDetailInfoMultiModel against ContentDetailActivity or PlayerViewActivity, check isClickDisabled, and call onContentInfoClicked.

For the sub-genre chip I want the removal to live on the layout itself. The layout's close button currently uses an inline lambda that removes the item from dataList and calls viewModel?.removeSubGenre. I will move that body into a member removeItem(item: SubGenre) on SubGenreListLayout. The close button will then get ActionClickDispatcher(this, item), which is kind 4. The dispatcher calls layout?.removeItem(subGenre) through a safe call, because the first field is cast as nullable. The old helper took the clicked view, but the lambda never used it, so I drop it. The behaviour stays as the comment in the layout describes it: the item leaves the local list and the view model, but the chip view stays until the views are rebuilt. I am not changing that here.

For the calendar day I could add a static accessor on the adapter. It is simpler to make the adapter's constructor property internal instead of private and read adapter.viewModel directly. The day-click handler on PLScheduleCalendarViewModel is onClickDayOfWeek. DialogClickListener's calendar branch is moving to that same name, so both click paths reach one method. For kind 5 the event's payload field is data, not user. The view-model call becomes unblockUsers with a one-element list of the user id. Calling unblock from a BlockUserSuccess click suggests this is an undo-style action on the success notice. I still need to confirm that against the view model and the place that builds this dispatcher. The branch casts the event straight to BlockUserSuccess. Any other event type still throws ClassCastException, as the existing comment warns.

Kinds 3 and 6 are the part I am least sure about. They need ContentDetailActivity, PlayerViewActivity, BasePlayerViewActivity and ContentDetailInfoMultiModel, and they reach into activity.viewModel.onContentInfoClicked(). Rather than keep routes I cannot match to a current API, I will remove both constructors, both branches and the four imports they need. Before that I must search the project for any caller that builds the dispatcher with a ContentDetailInfoMultiModel. Any such caller would stop compiling, and it would need its own handler. The isClickDisabled rule, where a disabled click does nothing, must survive wherever those clicks end up.

The removal leaves the kind numbering with gaps, and the remaining constructors keep their numbers, so the else branch still catches the calendar adapter. Other files also need a look: the layout gains the dispatcher import, and the adapter changes visibility. Callers of the old static helpers elsewhere may also need fixing. The ObserverDispatcher3 updates suggest the same move away from static helpers.

Tests should pin down four things. Clicking a sub-genre close button removes that item from dataList and calls removeSubGenre once. A null layout in kind 4 does nothing. A calendar day click reaches onClickDayOfWeek with the clicked item. A BlockUserSuccess click passes exactly one user id, taken from data.userId. A compile check over the whole project should catch any remaining use of the removed content-info constructors.